The data-binding implementation classes override and call base-class methods and a text adapter through single-letter names such as u(), v(), j(), L() and h(). Nobody reading a binding can tell which method checks for pending work, which forces a full rebind, which writes values to views, or which sets a TextView's text. Even the comments have to refer to these letters. The bindings should use the framework's descriptive method names everywhere, so the classes read like ordinary data-binding code and are easier to maintain. Runtime behaviour must stay exactly the same.

In this binding the constructor tags the views and calls setRootTag. It then calls v(), which sets mDirtyFlags to 8 under the lock and calls L(). u() reports whether any dirty bit is set. j() reads mDirtyFlags and clears it under the lock, then writes the views. Among other things it sets layoutFirst's tag to the chat response and puts the content string into textTitle through TextViewBindingAdapter.h. Each setter ORs in its own bit (0x2, 0x4, 0x1), calls notifyPropertyChanged and then super.L(). The logic is fine. The problem is only that these names say nothing about what the methods do.

I want to rename the methods themselves, not add descriptive wrappers next to the short names. The overrides only work if they match what the base binding class and the adapter declare. If the two sets of names both existed, a subclass could override one, the framework could dispatch to the other, and the binding would silently never run. So the base class and TextViewBindingAdapter probably need the same rename, and that still needs a look. Every Impl class also has to move at the same time, since they all follow one pattern: MatchChatPanelRvItem, LayoutTeamInfo, MyTaskFragmentRvItem, ExpertAchievementRvItem and the rest. The @Override annotations help here, because any class I miss fails to compile and can't quietly stop overriding.

Some parts need care. The setters call super.L(), not L(), so those calls need the rename as well. The comments that mention v() and j() have to be reworded so they keep explaining the bit masks. The flag values must stay as they are: 8 here, 4 in the classes that use the 0x5 mask, 8 with mask 9 in the achievement item. The lock-then-clear order in the execute method must also stay, because it keeps a concurrent setter's bit for the next pass.

A test should construct the binding and check that it reports pending bindings before the first execute and none after it. It should check that each setter makes the binding pending again. It should also check that after executing, textTitle shows the response content and layoutFirst's tag holds the chat response object.